When the home recommendation feed loads its next page while the list is at rest, the new cards are not properly laid out below the existing ones. Scrolling past the first new card never reaches later ones such as 经典必玩. Every card of each appended page should be reachable.

After appending a page, the adapter calls notifyItemRangeChanged starting at the old footer position, sum - 1, with a count of getItemCount() - sum + 1. In the example from the comment, sum is 13 and three rows are appended, so positions 12 to 15 are reported as changed. The RecyclerView is told that no rows were added, only that existing ones changed. Its idea of the item count and its layout fall out of step with the data. When the list is idle and not re-laying out for another reason, the appended cards probably never get laid out.

The right report is an insertion. The new rows go in at the old footer slot and the footer moves below them, so I call notifyItemRangeInserted(sum - 1, getItemCount() - sum). That inserts rows 12 to 14 and leaves the footer at 15. I am not calling notifyDataSetChanged because it throws away animations and stable positions for the whole list. The footer is not notified at all because only its position changes.

The test makes the first request for page 2 fail, waits until the list is at rest, and then triggers the load again with a 1 px scroll. It then scrolls on until 经典必玩 is seen.